The date utilities can compute Easter, month numbers and gaps between dates, but they cannot turn a date, time, duration or date-time value into text using a WLangage mask such as "JJ/MM/AAAA", "JJJJ JJ MMMM" or "HH:mm:SS". The new chart code, with its time axes, labels and tooltips, probably needs this to label values. Masks should accept both the French and English letters (AAAA/YYYY, JJ/DD), full and short month and weekday names in the device locale, hundredths and thousandths of a second, and an optional 12-hour clock. Any other character in the mask should be copied unchanged.

Today this class only holds date rules and a difference helper that compares two WDDateHeure values. Nothing converts a WDDate, WDHeure, WDDuree or WDDateHeure into text under a mask. The chart work probably needs that for time-axis steps and for the value placeholders in tooltips, and those masks are WLangage masks, not Java ones.

I could translate the mask into a SimpleDateFormat pattern, but that fails in two ways. WLangage uses letters that mean something else in Java, or that are not Java pattern letters at all, such as SS for seconds, CCC for milliseconds and JJ for day. A duration also has a day count that is not a calendar date. So I will write one private formatter that takes the raw parts (year, month, day, hour, minute, second, millisecond). Each public overload pulls those parts out of its own type, and the time overload also applies the 12-hour clock. WDDate and WDHeure expose their parts as strings, so I parse them with Integer.parseInt. WDDuree gives days, hours, minutes, seconds and milliseconds, which I cast to int. For WDDateHeure I take year, month and day from the getters and read the time from getString(). That is the fixed 17-digit layout YYYYMMDDHHMMSSmmm, the same one setDateTime writes, so hour is characters 8–10, minute 10–12, second 12–14 and millisecond 14–17.

The scan walks the mask and, at each position, tries a token list ordered longest first. Without that order, "AAAA" would be read as "AA" twice, "MMMM" as month numbers, and "CCC" as "CC" plus a stray C. Matching is case-sensitive, which keeps "mm" (minutes) apart from "MM" (month). When no token matches, the character is copied as is, so separators and spaces pass through. Numbers are zero-padded: four digits for the year, three for milliseconds, two for everything else. "CC" gives hundredths (ms / 10).

Month and weekday names come from DateFormatSymbols.getInstance(), so they follow the default locale. The weekday array starts at Sunday at index 1 with an empty entry at 0, while LocalDate numbers Monday 1 to Sunday 7. Taking the day-of-week value % 7 + 1 lines the two up. For times and durations I pass year 0 and skip building a LocalDate, so the weekday index falls on the empty slot and a weekday token prints nothing. I must not use a month-name token with a time or duration, because month 0 would index out of range. Only meaningful masks should reach those overloads.

For the 12-hour form, when douzeHeures is set and the hour is 12 or more, I subtract 12. For a duration, the doc comment says hours run 0 to 23, with whole days going to JJ. It is worth checking that the duration getters return the part left after removing the larger units, not totals, or the output will be wrong. I also need to confirm that the WDDateHeure day, month and year getters and the WDDuree accessors exist with these names. The chart renderers that call these overloads live in the other new files.

Tests should cover "JJ/MM/AAAA" and "YYYY-MM-DD" on a known date, "JJJJ" and "MMMM" against the locale's names, "AA" on a year like 2005 giving "05", "HH:mm:SS:CCC" and "CC" on a time with milliseconds, 12-hour output for an afternoon hour, a duration longer than a day, literal characters passing through, and a date-time read through its string layout.